The chapter rows at the edges of the comic reader (previous/next chapter) do not follow the app's usual chapter-switching path, and they behave differently in scroll, pager and strip modes. On the first chapter, tapping "previous" should end its loading state and leave the button usable. Every reading mode should reach the neighbouring chapter the same way.

Right now `ComicActivity.newReader` maps `ReaderSettings.mReaderMode` 2 and 3 to `PagerReaderFragment`, 4 and 5 to `StripReaderFragment`, and everything else to `ScrollReaderFragment`. Each reader hands `ReaderAdapter` a lambda that calls `comicActivity.openChapter` directly, so the rows skip `FragmentCallback`. I am routing them through `FragmentCallback(this, callbackKind)`, with kind 3 for the vertical reader, 2 for the horizontal one and 4 for the strip. I am also renaming the readers to `ComicPageVerticalFragment`, `ComicPageHorizontalFragment` and `ComicStriptFragment`, probably because the callback side expects those types. In this activity only the imports and the `when` branches change. The mode-to-reader mapping stays the same.

The rename touches every place that names these classes. That includes the `SwitchRunnable` casts for cancel kinds 15, 16 and 17, and the reader test. The strip reader still extends the vertical one, so a cast to the vertical type also accepts a strip. I will keep that in mind. The test should check three things. First, each mode opens the correct neighbour through its row. Second, on the first chapter "previous" hides `top_progress`, keeps `comic_prev` visible at full alpha, and stays on `ch-1`. Third, each settings mode still opens the expected reader class.